Several classes contain confusing identifiers and redundant casts. In the console result writer, the render context parameter is called `eorCtx`, and a null argument carries an unneeded `(String)` cast. Similar oddities appear elsewhere: unclear local and parameter names, casts on null, and a bare numeric SQL type code. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In this writer, `write`, `flushToStream` and `configure` each take a `RenderContext` named `eorCtx`. The name is unclear and tells a reader nothing. I'm renaming it to `context` in all three methods. The rename is local to each method, so callers are unaffected. `write` still resets `columnCount`, increments `itemIndex`, and flushes through `context.output` only when that output is non-null. `configure` still reads `options.tableMode` and `options.columnWidth` from the same object. In `formatRecord`, the call `getFieldNames((String) null, false)` casts a literal null. I'm dropping the cast.

Dropping the cast is the one part that could change behaviour. If `Record` overloads `getFieldNames` with another reference type as the first parameter, an uncast null would either fail to compile as ambiguous or bind to a different, more specific overload. I still need to check `Record`'s overloads before removing the cast. The same check applies to `asString`, `getString` and `getDateTime` in the sibling classes. The other files follow the same cleanup: they rename unclear identifiers and replace the literal 8 with `java.sql.Types.DOUBLE`, which is the same value. Because nothing observable should change, the tests should pin down existing behaviour. They should check that a written record reaches `output` and is flushed, that a null `output` causes no error, that `tableMode` switches `outputMode` to 1, and that the field-name sort in `formatRecord` produces the same ordering as before.